The online customer-service screen holds its question list twice: once in the activity and once in the list's adapter. Tapping a question looks up its id in the activity's copy, so whenever the two drift apart a tap can open the wrong question or fail. The screen should keep one list, the one actually displayed, and a tap should always open the details of the question in the tapped row.

Right now `GhCsOnlineActivity` has a `questions` field. It starts as an empty list and is handed to `GHCsOnlineAdapter` when the adapter is built. On reply 502 the field is reassigned to the new list, and the same list is passed to `questionAdapter.setItems`. The item click handler then calls `mAction.getDetail(questions.get(position).getId())`. That works only while both references point at the same list in the same state. Anything that updates the adapter without also updating the field would send the wrong id. The adapter already owns what is on screen, so the field is redundant state that can go stale.

I'll drop the field, give the adapter a fresh empty list at setup, and pass the 502 reply straight to `setItems`. In the click handler I'll read the row through `parent.getItemAtPosition(position)` and cast it to `GHQuestionInfo`. That also allows for any header offset in the ListView, which indexing into a separate list would not. This depends on `GHCsOnlineAdapter.getItem` returning the `GHQuestionInfo` at that position, not null or an id. I still need to check that, because otherwise the cast or the `getId()` call fails. A null "questions" entry in the reply never reaches `setItems`, because the action calls `toJavaList` on it first. A test should load one question list, tap a row and assert that `getDetail` gets that row's id. It should then load a different list and assert that taps map to the new rows.